The character moment grid still points at old helper utilities: the old click helper, the old image loader, the old state-description type for empty and error screens, and the old decoration parameter name. Neighbouring screens (the cards container, the card preview, the character detail page) have already moved to the shared click wrapper, the blur-package image loader and the common state config. The moment screen should use the same shared pieces so it builds and behaves like its siblings. Empty, error, click and spacing behaviour must stay as it is today.

Today the moment fragment gets its view model through activityViewModels, typed as CharacterMomentPagingSource, with a factory that reads "bot_id" from the arguments and falls back to 0. The grid has two columns and a GridSpacingDecoration with zero spacing and a 6dp value passed as headerDividerSize. showEmptyState builds two ContentStateManager.State objects, each with a title, a drawable, a button label, a boolean and a named action. The error one calls adapter.refresh(). Item binding wraps the root click and the delete-icon click in ClickHelper.FunctionClickListener, and images come from image.loadImage.

The sibling screens now use views.ViewUtils.ClickListener, image.blur.loadImage and ContentStateManager.StateConfig. CharacterDetailFragment has moved from ServiceLocator to FlowBus and from its own StateInfo to StateConfig. This fragment is the one still on the older names, so it probably no longer resolves against the shared code. The view-model type name is also a problem: something held as an activity-scoped ViewModel should not be called a paging source. I will point it at CharacterMomentLoadViewModel and keep the same single Int constructor argument.

I could add aliases or keep the old ClickHelper and State types as thin wrappers. That would leave two vocabularies for the same thing, and other screens have already dropped theirs. So I am switching the imports and call sites outright. For GridSpacingDecoration the 6dp value moves to the topSpacing parameter. I need to check that topSpacing gives the same leading gap that headerDividerSize did, because a rename that changes meaning would shift the grid's first row.

The details to watch are the named arguments. CharacterDetailFragment passes its lambda as a trailing lambda, so the parameter name never matters there. Here the lambda is named, so it has to be retryAction exactly. The four positional arguments (title, drawable, button text, false) must stay in the same order that StateConfig expects. The empty state's lambda stays a no-op and the error state still calls adapter.refresh(). The view-model factory still runs only when no instance exists in the activity store. That keeps the existing quirk: a second fragment with a different bot_id reuses the first instance, and missing arguments still give 0. Listeners are still recreated on every bind, so each one captures the current item and position.

Other things need a look as well. CharacterMomentLoadViewModel must exist in character.detail with that constructor. GridSpacingDecoration must take topSpacing. StateConfig must carry the boolean and retryAction in the same slots. Any remaining callers of ClickHelper, the old loadImage and CharacterMomentPagingSource probably need the same treatment. A test should check four things. First, the fragment compiles and inflates with and without "bot_id". Second, the empty state shows the no-moment text and drawable, and the error retry triggers a refresh. Third, tapping a card calls onItemClick and tapping the delete icon calls itemActionListener, each with the bound item and its position. Fourth, the first row keeps its 6dp top gap.